The tag editor's job tests carry numbered prefixes such as t1_ through t15_ in their method names. The class comment says "Jobs T1-T15", and the batch edit test's comment begins "T17:". These numbers refer to a catalogue that readers of the tests cannot see. They also make renaming, reordering or inserting a test awkward, because every new test forces a choice about what number it gets. The test names and comments should say what each job does without any numbering, so that test reports and the source read on their own.

Right now every test in TagEditorJobsTest has a method name like t1_opensTheSongsThirteenFieldsAndArtwork or t13_previewPlaysWithSeekBarAndAnInterstitialOnTheFirstAndEveryThirdClose. The class javadoc calls them "Jobs T1-T15 of the tag editor". The BatchEditJobTest javadoc starts with "T17:". The descriptive part of each name already says what the test checks. The prefix only adds an index into an external list.

The numbering costs more than it gives. It ties the source to a scheme that has to be kept in sync by hand. The class comment states a range, T1-T15, that goes stale as soon as a job is added or removed. The batch test jumps to T17, so the scheme already has at least one gap that a reader cannot explain from the code. Test runners show method names, and a failure report reading "t9_autoLyricsFillTheChosenLyrics" tells you no more than "autoLyricsFillTheChosenLyrics" does.

I am dropping the prefix rather than keeping the numbers in some other form, such as a @DisplayName or a comment per test. Any other form would keep the same maintenance burden and the same unexplained gaps. The descriptive names are unique within the class, so removing the prefix causes no collisions. I keep each remaining name exactly as it is so that history and searches still line up. The javadocs change in the same spirit. The editor class becomes "The tag editor's jobs, each from a song row's TAG_MUSIC_ID through the editor's own buttons and dialogs." The batch class says "Batch edit:" in place of "T17:", and the rest of its sentence stays unchanged.

On edge cases: JUnit 4 finds tests by the @Test annotation, not by a name pattern, so dropping the prefix does not change which methods run. The order of execution was never guaranteed by these names either. The test bodies stay untouched. That means open, tap, press, pick, settle and the FORMATS loops keep working exactly as before. One thing I still need to check is whether anything outside these files refers to the old method names, for example a build filter, a CI include pattern, or a documentation page listing T-numbers. A search for "t1_" through "t15_" and for "T17" across the project should settle that. Another test class may also carry a "T16" reference. It would likely deserve the same treatment, but I will look before assuming it exists.

Nothing else in production code depends on these names, so the only other edits are the two javadocs. No new helpers, constants or files are needed.

As for what the tests pin down, their assertions stay the same. The point is that the same fifteen tag editor behaviours and the batch edit behaviour are still exercised, now under self-describing names. After the rename, I would run the suite and compare the count of executed tests against the count before, to confirm that nothing dropped out. That count should be unchanged, since no test is added or removed.